When a profile field has no value, its view shows the literal text "null" instead of staying blank. Users see a confusing "null" in empty profile fields. A field whose value is null should display an empty string, the same as when the value cannot be read.

In ProfileFieldViewHelper, the loop finds the ProfileFieldView whose getFieldName() matches name. It starts fieldValue as an empty string and then tries to read the field's value. If that read throws, it logs "Unable to read the value of field '...'!" and keeps the empty default. If the read succeeds and returns null, String.valueOf(fieldValue) turns that null into the four-character text "null", which is passed to view.initialize. The comment even documents this behaviour, so it is the code as written, not a slip in the read.

The fix is to map null to "" right where the string is built for view.initialize. Checking after the read would also work, but a check at the initialize call covers every path in one place. The comment needs updating to say that both a failed read and a null value give an empty string. Non-null values still go through String.valueOf unchanged. The setMaxLength(datum) call and the iterator removal stay as they are.

A test should give a field a null value and check that its view is initialized with "". A second check should confirm that a non-null value, such as a number, is still passed as its string form.